In FeedbackActivity, the Cancel and Submit click listeners are attached by casting the looked-up views to RelativeLayout even though only a View is needed. This adds noise, keeps an otherwise pointless import, and ties the code to the layout's widget types. Wiring behaviour should stay the same.

Right now FeedbackActivity looks up rlCancel and rlSubmit, casts each result to RelativeLayout, and calls setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the casts do nothing useful. Their only effect is to keep the RelativeLayout import in the file and to throw a ClassCastException if someone ever changes those containers to another layout type. I'll drop the casts, call setOnClickListener on the findViewById result directly, and remove the import, which these casts are probably its only users. The same cleanup is happening in the settings fragment, the bookcity screens and the reader, so this keeps the code consistent with them.

The EditText cast on etContent stays, because contentEdit is an EditText field and needs the real type. Behaviour is unchanged: both ids still get this activity as their listener, and onClick should still route the clicks the same way. A test only needs to check that tapping Cancel and Submit still reaches onClick.